When a card's report layout cannot be compiled or a PDF cannot be produced, the report code only prints a message. The previous card's PDF stays behind and can still be shown or printed as if it belonged to the new card. A failed PDF generation should be reported to the caller and leave no PDF at all, so nobody shows or prints the wrong card.

Today generate() catches every fill and export error, prints it, and returns normally. pdfFile only changes after a successful export, so after a failure it still points to the earlier card's PDF. If the Report constructor cannot compile the template, jasperReport is null and the message says "Keine Artikelnummer", which is misleading. anzeigen() and drucken() call pdfFile.exists() without a null check, so they would fail if no PDF was ever made.

I'll set pdfFile to null before filling. The inner handlers keep printing, and once they are done, if pdfFile is still null, generate() throws a JRException. I won't rethrow each caught exception separately. anzeigen() and drucken() get a null guard, and the constructor's message names the compile failure. In the card test I'll set the JasperReport to null, then check that generate throws JRException and that getPdfFile() is null even though a card was generated just before.